In the payment method details screen, the credit card view has its holder and expiry fields wired up under each other's local names. The output looks right today, but only because two swaps cancel out, and the existing comment warns readers about the mismatch. The names should match the views they point to, so the code can be read and changed without someone accidentally showing the expiry date where the holder name belongs.

Right now `txtExpires` looks up `R.id.card_holder` and `txtHolder` looks up `R.id.card_expires`. Later, `txtExpires` gets `paymentMethod.holderName` and `txtHolder` gets the "month/year" string built from `expiryMonth` and `expiryYear`. Because both the lookup and the assignment are crossed, the holder name does land in `card_holder` and the expiry lands in `card_expires`. The comment even says "whatever the local variable names say." This is a trap: anyone who touches just one side and trusts the names will put the wrong text in a field.

I'll bind `txtHolder` to `card_holder` and `txtExpires` to `card_expires`, and swap the two text assignments to match. I'll also trim the comment so it only says which view gets what. Fixing the names is better than just making the warning louder, because the names are what people actually rely on. What the user sees should not change at all. A UI test should check that `card_holder` shows the holder name and `card_expires` shows the month/year string, so any future swap gets caught.